The screen tests for the G4 therapy screens cover tabs, handshake, a mode, starting, the device's run and handle reports, a level, the order running out and the link dropping. None of them touches the level dial, which is the main control an operator uses during a session. A regression in how a dial turn becomes a level frame sent to the device would go unnoticed. The tests should be able to turn a screen's dial by a chosen angle after the level report and check the exact level frame the device receives.

Today G4Screen.job walks a fixed path: tabsSwitch, handshake, a mode, a refused start, then a resumed order, the run report checked against afterRunning, the handle report, levelShows, runsOut, recordReachedServer("4") and drop. The operator never touches the dial, so nothing checks that a drag on it leads to a level write. The dials are custom views that take drags in a ring and measure their picture, and send, while drawing. A simple click or a call to a setter would skip the path that matters. The test needs a real finger: a down, moves around the centre, an up, with a draw after each event. I am putting that in a shared Dial.turn helper so the G3 bench test can use it too.

For G4Screen I would rather not add more parameters to job, which already takes a varargs tail. A small builder-style turning(degrees, level) stores the angle and the expected level in hex, and job acts on them only when a level has been set. Tests that never call turning keep their old path. The turn goes in right after levelShows and before runsOut, on the view R.id.tempControl. That is the moment a session is running and the level is known.

The check is that writes() then equals exactly one frame, "06 00 02 31 02 05" followed by the level byte. The exact match also pins that no extra frames go out during the drag. The two G4 screens have different scales. One runs 0 to 80 at 4.5 degrees a level, the other 0 to 100 at 3.6, so the chosen angles of 124 and 99 degrees both land on level 27 (hex 1B). That checks each dial's own mapping.